The ID-card verification screen has two problems. On newer Android releases it can fail while opening, because the receiver that delivers the chosen photo path is registered without stating whether other apps may send to it. Also, submitting the front and back photos a second time, for example after a failed upload, can send empty or broken images. The photo streams are opened only once, when each photo is picked, and an earlier attempt may already have read them. The screen should open on all supported Android versions, and every submit should upload the full images.

The activity registers mRefreshBroadcastReceiver for "action.photo.path" with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects runtime-registered receivers to declare whether they are exported. Apps that target newer levels probably get an exception if they don't. This broadcast only carries a photo path inside the app, so I register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. Branching on the version keeps the code working on older releases that don't have the RECEIVER_NOT_EXPORTED flag.

The second problem is how the images reach uploadImage. When the user picks or shoots a photo, both onActivityResult-style branches call ImageUtil.getimage(imagePath) right away and store the result in imageIns_front or imageIns_back. The submit case in onClick then passes those same InputStream fields to uploadImage. A stream can be read once. If the first upload reads it and then fails, or the user taps submit again, the second attempt starts from an exhausted or closed stream. That probably explains the empty uploads.

I don't want to keep a stream open for a long time or try to reset it. Instead I remember the file path for each side in frontPath and backPath, set next to the existing assignments for photo_tag 1 and 2, and open fresh streams from those paths just before uploadImage in the submit case. The early getimage calls stay as they are. The existing validation and its "请上传身份证背面照" toast still run before the reopen. I still need to check what those checks look at. If they test the stream fields and a side was only displayed from a server URL through bitmap.display (back_photo/front_photo), the stored path is still empty, and what ImageUtil.getimage does with "" needs a look before I rely on it.

A test should pick both photos, make the first upload fail, and submit again. The server should get complete image bytes both times. Separately, the activity should open and receive the photo-path broadcast on an Android 13+ device and on an older one.